Typing in the dynamic/active search box fires one search for every keystroke. Each non-empty change schedules its own refresh for later, and earlier ones are never dropped, so a burst of typing produces a run of reloads from page one. Pressing the keyboard's search action can also be followed by a stale delayed reload. Clearing the list also leaves the "hot" state set. Only the latest input should trigger a search, and a cleared list should start fresh.

Right now `onTextChanged` trims the text into `searchText`. When it is non-empty, it posts a fresh anonymous Runnable to `mHandler` with an 800 ms delay, and that Runnable calls `onHeaderRefresh(pullRefreshView)`. Each post is a distinct object and nothing cancels earlier ones. So typing several characters queues several refreshes, and each one restarts from page one when it fires. The editor-action path calls `onHeaderRefresh` right away, but any pending delayed posts still run afterwards and reload again.

The Handler already provides what I need to debounce. I'll hold a single `refreshRunnable` field. Before posting, I call `mHandler.removeCallbacks(refreshRunnable)`, so only the newest change survives the 800 ms wait. Calling `removeMessages` with a token would work too. Reusing one Runnable instance, though, is the simplest way to make `removeCallbacks` match. On the search-action path I cancel the pending runnable before refreshing directly, which avoids a duplicate load. I'll also update the comment so it describes the new behaviour.

`cleanList` resets `page`, the adapter and the footer, but it leaves `isHot` alone. I'll set `isHot = false` there so a cleared list doesn't carry the previous hot state into the next search. I should check how `isHot` is read elsewhere to confirm this reset is correct. Other edge cases: an empty `searchText` still goes through the `cleanList` branch, but an already-pending refresh isn't cancelled there. That stays as it is.

A test should type several characters quickly and assert that `onHeaderRefresh` runs once, 800 ms after the last change. It should also trigger the search action during the wait and assert that only one refresh happens.